On a boss's job detail page, only a few of the job's evaluations appear inline, next to a "more comments" link. Following that link opens the evaluations screen, but the screen just shows a title and stays empty. Nobody can read the full set of reviews a job has received. The evaluations screen should load every evaluation for the job it was opened for and list them. Each entry should look the way comments look on the detail page, including the star rating and the text. This matters because a job's reputation is mostly in those reviews.

Today CommentListAct only sets the act_my_simple layout and a back-titled "评价" header. It already takes a jobId extra, but it never uses it. So the detail page's tv_more_comment link leads to a blank screen. The detail response carries evaluationCount and a partial evaluations array. The detail page probably shows those through JobCommentAdapter. Nothing, though, fetches the complete list for a job.

My plan is for CommentListAct to reveal the layout's lv_list, which is probably hidden by default. It then reads jobId from the intent and sends a request to URL_JOB_EVALUATION_LIST through a new JobEvaluationListRequest. On success it fills the list with JobCommentAdapter, so rows look the same as on the detail page. I reuse EvaluationListResponse instead of adding another response type. Its Evaluation class already models an evaluation, and it only needs a top-level evaluations list. Before drawing the list I check isFinishing() and that the response is present. Failure is ignored for now, so the list stays empty. One open point: the jobId extra may default to 0 if it is missing. The detail page has to put jobId in the intent it starts, and that code still needs a look.

The new test drives the whole flow. The detail page answers with two inline evaluations and evaluationCount 3. Tapping tv_more_comment should start CommentListAct, and I build that activity from the captured intent. The test should pin three things: the evaluation-list request carries jobId "501", the list adapter holds all 3 entries, and the third row's tv_comment_text reads "活有点累". That third entry appears only in the list endpoint's response, so it proves the screen shows the fetched set and not the inline subset.